The personal-info registration screens in the login module no longer build. The repository behind them still expects the contract model interface to declare its methods. It also reaches the API host through a singleton instance accessor, and it reads device identifiers through helper method names that the framework utilities no longer offer. Presenters in the same flow fail in the same way. I want the repository and its callers to compile against the current framework and host-provider APIs. Avatar upload, registration, profile submission and device-info reporting must keep sending the same requests with the same fields, so sign-up keeps working.

PersonalFillRepository implements the nested PersonalContract.PersonalModel and marks every method as an override: getAvatarInfo, loadConfigMap, loadAvatarList, bindInviteCode, registerWithAvatar, updateAvatar, submitProfile and submitDeviceInfo. The four upload and registration paths build an AccountApi through RetrofitFactory.createServiceWithLenientGson, using ApiHostProvider.instance.getHostAddress(). The read-only calls go through ServiceLocator. submitDeviceInfo fills marks, imei, androidid and mac from DeviceInfoUtils.getDeviceId, getAndroidID and getLocalMacAddress.

None of these references resolve any more. The model the repository should implement is now the top-level PersonalModel. It probably no longer declares these methods, so each override modifier becomes an error. ApiHostProvider is reached directly, with getHostAddress() called on it and no instance accessor in between. AppealViewModel gets the same treatment, moving from a hostAddress property to getHostAddress(). DeviceInfoUtils now names its helpers getImei, getAndroidId and getMacAddress. So the break is entirely about names and signatures. The request logic itself is not at fault.

I could re-declare all eight methods on the model interface so the overrides stay valid. The presenters, though, already call into the concrete repository through model, and PersonalFillPresenter is typed on PersonalFillRepository. An interface that restates every method adds nothing. So I drop the override modifiers and keep plain public functions with the same signatures. For the host, I call ApiHostProvider.getHostAddress() at each site, matching AppealViewModel. I don't cache a service in the repository. Today every upload call builds a fresh one, so a host change between calls is still picked up.

The edge cases are in what has to stay the same. registerWithAvatar and updateAvatar still copy into a LinkedHashMap and fill inviteCode from VchatCloundConfig.cachedLabel, or "", when the caller gives none. They still pick the file part only on a non-null avatarPath. submitProfile still uses TextUtils.isEmpty to choose between registerWeixinAccountV2Simple and registerWeixinAccountV2. In submitDeviceInfo the "if null then empty string" guards move to the renamed getImei and getAndroidId unchanged. The mac assignment keeps its current form under the new getMacAddress name, and I'm not changing its null handling in this pass. I still need to check that the renamed helpers return the same values as the old ones, not differently formatted identifiers.

Other code moves with this. PersonalFillPresenter switches from the model and view properties to getModel() and getView(), both in its subscribe calls and inside its inner subscribers. PhoneLoginSubscriber hands the view straight to BaseSubscriber without the MvpPresenter cast. LoginPresenter loses its overrides the same way. The new PersonalAvatarActivity drives this presenter as the last registration step. The other contract presenters and repositories probably need the same sweep, and anything else that still uses ApiHostProvider.instance or the old DeviceInfoUtils names needs a search.

A test should pin down the request shape, not the compile fix. It should check that submitDeviceInfo writes all four keys into the caller's map and sends "" when imei or androidid comes back null. It should check that registerWithAvatar leaves the caller's map untouched and fills inviteCode from the cached label when none is given. It should check that submitProfile takes the simple route for both a null and an empty avatarPath. Finally, it should confirm that every lenient-Gson service is built against whatever ApiHostProvider.getHostAddress() returns at call time.